The wallpaper renderer's code uses vague or misleading names. A field called `tempBitmap` holds a kept bitmap. Screen dimensions are read from a `ScreenSize` holder. Layers are built as `ThemeLayer`. The textured quad names its texture-coordinate edges `v`, `u`, `w` and `bottom`. These names make the rendering path hard to follow. The code should read clearly, and layer creation and layout behaviour should stay exactly as they are now.

Right now the renderer keeps a `tempBitmap` field next to `backgroundBitmap` and `spareBitmap`. When it sets up theme layers it works out the larger screen dimension from `ScreenSize.width` and `ScreenSize.height`. It then centres a square of that size by taking half the width difference as the left offset, and builds a `ThemeLayer` with that geometry, a 1.2 factor and an `imgSize` that shrinks with layer depth. The logic is fine. The problem is the names. `tempBitmap` sounds short-lived when the field really caches a bitmap, so I rename it `cachedBitmap`. The layer type becomes `BitmapSprite`, and screen dimensions come from `FileStorage.screenWidth` and `FileStorage.screenHeight`. In the quad class, `textures` becomes `textureIds`, and the edges become `texLeft`, `texTop`, `texRight` and `texBottom`. There I also add `setBitmap` and a `deleteTexture` that releases the GL texture on the GL thread.

The arithmetic has to stay exactly the same: `biggest` is the larger of width and height, and `myLeft = (width - biggest) / 2`. If the `FileStorage` values are set later than `ScreenSize` was, layers could come out zero-sized, so I still need to check where they are assigned. Every other reference to `tempBitmap`, `ThemeLayer` and the quad fields also needs updating. A test should confirm that a layer's left offset and size are unchanged in both portrait and landscape.